The hook that the order and entry pages override is called needsRefresh. It does not refresh anything. It validates the form and, on success, shows the confirmation dialog. The name misleads anyone reading or overriding it. It should get a name that says it checks input, used the same way across all the pages.

In this margin-trading page, needsRefresh first calls validateOrder, which also fills holderId, stockCode, stockName and orderVolume, and returns false when that fails. Otherwise it shows the confirmation dialog and returns true, and the order goes out only if the user presses 确认. onClick calls it for okButton. Nothing about it is a refresh, and the base class stub in CBasePage just returns false. Other pages such as CPageBJHGEntrust, CPageSmtVote and CPageChangePWD override it the same way. I'm renaming it to checkInput rather than adding a second, well-named method that delegates, because two names for one hook would only add confusion.

The rename has to be complete. The protected declaration in CBasePage, every public final or protected final override, the super calls in the query base pages, and every onClick call site all have to change together, or an @Override-annotated override no longer compiles. Comments that name the method need updating too, including the validateOrder doc comment here. Behaviour should not change: the compile, plus a check that pressing OK still validates and shows the dialog, covers it.